The share and web-view helpers in the fragment still go by names like access$400, access$1900 and access$1800, or loadData2 and getString2. Callers such as the image-loading task can't tell what they are calling. The helpers should have names that say what they do, so the share flow is readable and easy to maintain.

BitmapLoadTask downloads the share image and decodes it. It then calls MainActivityFragment.access$400(fragment, bitmap), which only forwards to the private static compressBitmap and ignores the fragment argument. In onPostExecute it calls access$1900 to open the share screen. The dollar-sign names carry no meaning. In access$400's case the forwarder exists only because compressBitmap is private. I'll make compressBitmap package-private and call it directly, which lets me drop the forwarder entirely. I'll rename access$1900 to openShareScreen, keeping its existing parameters.

The same renaming runs across the fragment's other helpers. That means the callers in InviteShareCallback, FragmentClickListener, ItemLongClickListener, VersionCheckCallback and PageWebViewClient must change at the same time, or the build breaks. One thing to watch: the existing instance method showUpdateDialog(String), which starts the APK download, becomes downloadApk. That frees the name for the static dialog helper VersionCheckCallback calls. Behaviour should not change. A quick check that sharing with and without an image URL still opens the share screen is enough.